Each time the chronic requests list on this fragment reloads, old entries stay and the new ones are added after them, so the same requests show up more than once. After every fetch the list should show only what the server just returned.

Two response handlers in Chronicst_Fragment each parse the body into a JSONArray, log its length and then loop over it. Probably each pass adds one pojo per item to requestRaisedPojoslist. That list is a field on the fragment and nothing empties it between requests. So a second call, from a refresh or from the "extra" handler running after the main one, stacks its items on top of the earlier ones.

My fix is to clear requestRaisedPojoslist in both handlers right after new JSONArray(response) succeeds. Clearing before the request is sent would also empty the list. Clearing after the parse is better: if the body is not an array, such as the "No Requests" case the nearby comment mentions, the parse throws first and the list keeps what it had. Whether that stale list is what should be shown then still needs a look. I also need to check that the adapter is notified after the rebuild. A test should fetch twice with a mocked response and assert the list size equals the array length, not double it.